The HTTP response handlers and the product-loading task compare status codes against bare numbers such as 400 and 404. A reader has to recall what each number means. The checks should state their intent through the standard named status constants, and the behaviour should stay exactly the same.

In ArchiveBrowseOutputResponseHandler, the handler prints the status line to stderr. If the code is 400 or above, it copies the entity to stderr and throws an HttpResponseException with the code and reason phrase. The threshold is the literal 400. The same pattern appears in CSCReleaseListResponseHandler and BufferedImageResponseHandler, and LoadProductsTask compares against a literal 404 to decide on the not-found warning. I'll swap these for HttpClient's HttpStatus.SC_BAD_REQUEST and SC_NOT_FOUND. That library is already on the classpath for HttpResponseException, so the only extra edit per file is one import.

The comparison has to stay as-is: SC_BAD_REQUEST on the left of <=, so 400 itself still throws and 399 still falls through to parsing. I'm not adding a helper for "is error status", because that would be a larger refactor than renaming a constant. A test should pin the boundary: 399 parses, while 400 and 500 throw HttpResponseException carrying the original code. It should also confirm that a 404 still sets notFound.